The drag handling in GameInputHandlerBase uses a bare 0 for "no suggested mode", both when it stores the suggested mode at drag start and when it checks it at drag end. Every other place treats the mode as a GameMode. The code should use the proper "none" game mode value so its intent is clear and it stays right if the mode values change. The file also has an unused GameActivity import that should be dropped.

When a drag starts, the handler looks at whether ConfirmModel's attached cell is the cell being dragged. If it is, it keeps confirm.getSuggestedMode() in dragSuggestedMode. If not, it sets dragSuggestedMode to the literal 0. When the drag ends and the cursor is valid, a non-zero dragSuggestedMode sends the cell and mode back into ConfirmModel and refreshes its view. The 0 quietly assumes that "no mode" is zero. That hides what the code means, and it breaks if GameMode's values are ever reordered or become a real enum. I'll use GameMode.GameModeNone in both places so the default and the check match what the setter and getter use. Because the comparison uses != against that constant, I should confirm that GameMode values are ints or shared constants and not boxed objects. I should also confirm that GameMode is already imported or resolves in this package.

GameActivity is imported but, as far as I can tell, never used, so I'll remove that import. A test should drag a cell with no suggested mode and check that ConfirmModel is left as it was. It should also drag the attached cell and check that the suggested mode is put back.